An observer that implements `DefaultObserver` and is added to the lifecycle registry never hears about any lifecycle event. Users who pick that interface to get one callback per event get silence. Registered `DefaultObserver`s should get their start, resume and stop callbacks like the other observer kinds do.

Right now the dispatch routine checks whether the observer is a `LifecycleObserver` or a `StateChangeObserver` and calls `onStateChanged(owner, event)`. Any other type falls through and nothing happens. A `DefaultObserver` therefore registers fine but is never called. The fix is another branch in the same instanceof chain that maps each event to its method: `ON_START` to `onStart(owner)`, `ON_RESUME` to `onResume(owner)` and `ON_STOP` to `onStop(owner)`. I keep it in the existing chain rather than wrapping the observer in an adapter at registration, so dispatch stays in one place.

Other events are not forwarded. That is probably because `DefaultObserver` only declares those three methods, but I still need to check its declaration. The chain is ordered, so an object that is both a `LifecycleObserver` and a `DefaultObserver` only gets `onStateChanged`. A test should register a `DefaultObserver`, drive the registry through start, resume and stop, and check that each method fires once with the right owner. It should also check that an event outside those three calls none of them.